The create-course screen doesn't work yet. The user can pick an image and sees it in the preview, but tapping the create button does nothing, and the picked image goes nowhere. The button should send the new course to the server. That means the chosen image, a title taken from the image's file name, and the user's current app language. The user should then get a short message back: the server's own message in Arabic or English to match the app language, or a connection error when the server can't be reached.

Right now the click listener on R.id.create_course has an empty body, and uploadCourseImage() takes no arguments and does nothing, even though the image-picker result handler calls it after setting the preview from imageFilePath. The screen has only a selectedImageUri field and holds no course to send, so nothing ever reaches the server. The repository is getting a createCourse call that takes a NewCourse and returns LiveData of a Section. That call sends a multipart request, parses either the success or the error body, and posts null when the request fails.

I'll keep one NewCourse field on the activity. The picker handler hands the chosen File to uploadCourseImage, which only records it and derives a title by stripping the last extension from the file name. I'm not uploading anything when the image is picked, because the repository sends the image together with the other fields in one request. The button then fills in the remaining fields: an empty description, the language from LocaleHelper.getLanguage, showInList true, and access "public". It gets a CourseVM through ViewModelProviders and observes the returned LiveData. That probably means CourseVM needs a createCourse method that passes through to the repository, which I still need to check.

Edge cases: if the user taps create without picking an image, image and title are null. The repository already sends an empty title and leaves out the image part, so that doesn't crash. A null Section, or a null meta_data, should show R.string.connection_error. Otherwise I show user_messages.ar when the language is "ar" and .en in every other case. A test should check the title derivation on names with several dots or no extension, and it should check which message is shown for null, error and success responses.